The journal reader in ReadJournalFragment has three related bugs. After the fragment is recreated, the saved scroll position is applied again on every journal emission, so the list keeps jumping back to it. When some pages have no items, the position handed to each row drifts away from the row's real place in the list. And if the view is destroyed before the view model is set up, teardown crashes. Scroll should restore once, positions should match the rows, and teardown should never crash.

`showJournal` restores `recyclerViewState` whenever it is non-null. That field is set in `onCreate` and never cleared, so every later journal emission calls `afterJournalCover` and `onRestoreInstanceState` again. That yanks the user back to the old scroll position. I'll set the field to null right after applying it, so the restore happens only on the first `showJournal` after recreation. A saved-state bundle is consumed once and then dropped, and this does the same.

In `createContentItems`, `pos` is incremented for every page, even pages whose `items` is null and which get no row. That makes `pos` the index into `journal.pages`, not the row position after the cover. The value goes into `createContentItem`, which probably uses it to line up with adapter rows or scroll targets. So I'll increment `pos` only when a row is actually added. The comment needs updating to say `pos` is now the row position. I should still check whether any caller of `createContentItem` relies on the page index, for example to look up `journal.pages[pos]`. If one does, it would now be wrong.

`onDestroyView` reads the `readViewModel` lateinit without checking it. If the view is torn down before the view model is assigned, that throws. I'll guard the `removeObserver` calls with `isInitialized`. Tests should cover three things: a second emission after recreation leaves the scroll position alone; a journal with an empty middle page yields row positions 0, 1, 2 and so on with no gaps; and destroying the view early does not crash.